In the bank transfer checkout, the CPF/CNPJ field for Santander accepts incomplete or malformed text, for example partial input of any other length, because validation only rejects text at exactly 14 or 18 characters. Only a complete, valid CPF or CNPJ should pass. Separately, the keyboard-opening logic behaves wrongly: it bails out when the CPF field is empty rather than when it is hidden or already filled.

Right now the Santander check rejects the input only when it is exactly 14 characters and fails Util.isCPF, or exactly 18 characters and fails Util.isValidCNPJ. Text of any other length, including an empty field, slips through. I want to flip the logic. Input should pass only if it is a valid CPF of length 14 or a valid CNPJ of length 18. Anything else gets the checkout_bank_field_error and returns false. Wrapping the positive condition in a single negation says this directly and keeps the same two checks. A test should cover empty text, a partial entry, a valid and an invalid 14-character CPF, and a valid and an invalid 18-character CNPJ.

The early return in the keyboard handler is inverted too. It skips when the CPF field is empty, which is exactly when the keyboard is needed. The return should happen when the bank is not Santander, where the field is probably hidden, or when the field already has text. I'm leaving the earlier return in that handler alone.